The test suite has grown heavy with narrow cases that pin incidental behaviour rather than the rules that matter. In the shop tests, the case about how a partly fitting stack is ordered among a player's leftover pending items after claiming should go, so the suite stays lean.

Today `claimPutsTheUnfittedPartOfAStackFirst` fills Ann's inventory with dirt, puts a stack of 60 of insect 10 in slot 0, and queues 10 more of insect 10 plus one insect 20 as pending items. After `dpisc claim` it asserts that slot 0 reaches 64 and that the pending list is exactly 6 of insect 10 followed by 1 of insect 20. That exact-order assertion ties the test to how the claim code rebuilds the pending list, which is a detail rather than a rule. I remove the whole case instead of loosening it, in line with the pruning across the other test classes.

Removing it may leave imports in this class, such as `List` or `InsectRewardManager`, unused. That still needs a look against the remaining tests before I drop any of them. It also still needs a look whether another test covers claiming into an almost full inventory. If none does, I should note the gap and not assume it is covered. The neighbouring `sellingAllClearsOnlyVerifiedSlotsAndRefusesAnOverflow` test stays as it is.